The settings update lambdas still work against the project's own `prefs` editor and key types, while the settings store is moving to AndroidX DataStore Preferences. The trusted-SSID add lambda, along with its siblings (remove SSID, login, tunnel group, setup-completed, force-DTLS and similar flags), should operate on DataStore's mutable preferences and keys. Behaviour must stay the same, including treating a missing SSID set as empty.

Right now `AddTrustedSsid` casts its receiver to `PrefsEditor` in `invoke`, then reads `SettingKeys.trustedWifiSsids` as a `PrefKey`. It gets the current set and treats null as empty so the first add creates it. The edit block will be handed a DataStore `MutablePreferences`, so the `PrefsEditor` cast in `invoke` would fail at runtime. I'm switching the cast and the local variable to `MutablePreferences`, and typing the key as `Preferences.Key`. `get` and `set` are used the same way on `MutablePreferences`, so the body logic stays as it is, including the null-set branch. I'm keeping the local name `prefsEditor` to keep the edit small.

This has to happen together with the remove-SSID lambda and the simple setters. `SettingKeys.trustedWifiSsids` and the other keys probably need to become DataStore keys, and that still needs a look. The `create` overload taking the receiver probably also needs its parameter type updated. A test should pin down three things: adding to an absent set produces a one-element set, adding to an existing set keeps the prior entries, and removing from an absent set stores an empty set.